In the pet-sex picker popup, the confirm button can be tapped before any sex is chosen, so the callback fires with no selection and the popup closes. Confirm should stay inactive until the user picks an option, then work normally.

Right now `setClickable(false)` on `mTvConfirmSex` runs before `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the disable call has no effect. The button starts out live, and tapping it calls `listener.clickSure(type)` while `type` has not been set by either option. I could guard inside the click handler by checking `type`. But the intent is clearly to disable the view, and the greyed-out starting state goes with that. So I'll move the `setClickable(false)` call after the listener is attached.

With that fixed, choosing an option has to turn the button back on. The girl handler sets `type = "女"` and changes the background and text colour, and I'll add `setClickable(true)` there too. The boy handler already re-enables the button, so it needs no change. A test should pin down three things: tapping confirm before any choice neither calls `clickSure` nor dismisses; after picking girl, it calls `clickSure` with "女" and dismisses; and the same works after picking boy.